The device-info listener interface in the tb package has a single-letter name, `e`, so every manager signature and test reads `listener: e?`, which says nothing about what the listener does. I want it renamed to something descriptive, with behaviour unchanged, so the manager APIs make sense to readers and implementers.

Right now every vendor manager (BluetrumManager, QcyManager, JieliManager, BesManager, LorvevelManager) takes and stores listeners typed as `com.realsil.sdk.bbpro.tb.e`. The tests implement it through anonymous objects that override `onDeviceStatusChanged`, `onDeviceConnected` or `onDeviceInfo`. That makes it a device info and status callback, so I'm renaming it `OnDeviceInfoListener`, which matches the existing `mOnDeviceInfoListener` fields and sits next to `OnAutoAddDeviceListener`. I'm doing a full rename rather than adding a typealias, because an alias would leave the meaningless name in use.

In this file I only need to change the import and the two setters. Both keep their nullability, and `setOnDeviceCompatCallback` still returns `this`. The fully qualified field types in JieliManager need updating too. The `vb.e.a.x()` call in BesManager refers to a different `e` and must stay as it is. The tests that implement only some of the callbacks should still compile, which shows the default methods survive the rename. Compilation of the existing manager tests is what pins this down.